Refreshing or paging the equipment search results should always reuse the last submitted query. Today, text typed into the box but not yet submitted leaks into those requests, and a preset search string is not remembered as the last submitted query.

Right now getTextTypeAndSearch takes inputStrOld only when isDeleteClicked is set. Otherwise it takes inputString, which is the live content of the box. So any refresh or load-more that fires while the user is still typing searches with the half-typed text and shows results that don't match the query they last submitted. The method that fills etInput with a given string and calls onRefresh sets inputString but never inputStrOld. That means clearing the box afterwards falls back to whatever older query was stored before. I'll make the non-delete path use inputStrOld as well, and record inputStrOld in that preset path. Both branches then resolve to the same value. I'm keeping the conditional and updating the comment rather than restructuring it, so the difference from the commission list stays documented.

The SN and battery pattern checks that run after this still apply unchanged, now to the submitted query. Separately, onDestroy calls addTextChangedListener(null). That doesn't detach anything; it probably just registers a null watcher. I'm dropping it.

A test should pin down three things. Typing without submitting, then refreshing or paging, still requests the previous query. A preset string followed by clearing the box keeps using that preset. Destroying the activity leaves no null watcher on the input.